ZoneMoreClazzActivity does not build against the current base activity and view contracts. It imports HomePageView from a package that is no longer in use, overrides the old presenter hook, and implements a home-page callback under an outdated name. It needs to compile and keep receiving zone data.

The activity extends FitWindowBaseActivity and implements HomePageView. It imports that interface from the bare `view` package, overrides `getPresenter()`, and receives zone lists through `onZoneClazzLoaded`. The view interfaces are being consolidated under `app.view`. HomePageView there declares a single callback, `showHomePage(HomePageRespone)`, and the base activities now expect `createPresenter()`. Every other activity is moving to these names too, including HomePageActivity and RonHomePageActivity, which use the same interface. So this class has to match or it will not compile.

I am renaming, not adding adapters or keeping the old method names as aliases. The interface has one abstract method, and keeping `onZoneClazzLoaded` would leave the class abstract. The body stays the same: it still checks for a null response and reads `getList()`. I should check that HomePageRepository now calls `showHomePage`. A test should confirm that loaded zones still fill the list and that a null response is ignored.